Document lists that don't preload stay empty forever. If the fragment isn't told to preload, nothing fetches its data when the user first opens the tab, and nothing fetches it again after the list is reset. Such lists should load by themselves the first time they appear.

Right now BaseDocListFragment loads data in one place only. When the view is created, it calls onRefresh() if shouldPreload() returns true. A subclass that returns false never gets a request unless something outside calls onRefresh(). onReset() then closes the call and clears the data, and nothing reloads it. The fragment has no record of whether it has ever received data. I'll add a loaded flag. It is set when a result comes back and cleared in onReset(). onResume() will call onRefresh() when loaded is false and no call is in flight.

I'm using onResume rather than setUserVisibleHint or a hidden-changed hook. It fires when the fragment actually becomes active, and the null check on call stops it from firing a second request while the preload one is still running. One thing still needs a look: whether the error path also clears call. If it doesn't, a failed load would block any retry on resume. A test should show that a non-preloading list fetches once when first resumed, does not fetch again on later resumes, and fetches again after a reset.